The color handler classes have been renamed and reshuffled across the project. Every element that parses color children still constructs the old ones. All of them should build the current class for each of scrgbClr, hslClr, sysClr and prstClr. The mapping has to be identical everywhere, so no color kind is parsed by the wrong handler.

ColorMru's child dispatch checks the element name. For scrgbClr, hslClr, sysClr and prstClr it creates ScRgbColor, HslColor, SystemColor or PresetColor, and adds each to its own list: scrgbColors, hslColors, sysColors or prstColors. srgbClr and schemeClr keep SrgbColor and SchemeColor, and the fall-through branch is not touched. The new mapping is scrgbClr to ScRgbColor2, sysClr to ScRgbColor3, hslClr to ScRgbColor4 and prstClr to ScRgbColor. The name ScRgbColor now belongs to the preset handler, and that is the easy place to slip. I only swap the constructors; each handler still goes into the same list. I still need to check how those lists are declared, in case their element types also name the old classes. I won't keep the old classes around as aliases, because two names for one kind would invite the same crossover later.

The same mapping has to reach every other color holder: DuotoneEffect, CustomColor, TableStyleTextStyle, FontReference, AlphaInverseEffect, GradientStop, and probably more. In all but DuotoneEffect, the public field types change too. A test should feed each of the six color elements to ColorMru and assert both the handler class and the list it lands in. That pins srgbClr and schemeClr as unchanged and guards the prstClr/scrgbClr pairing.